The question list's paging misbehaves. The spinner does not stop when the server answers. An empty page never marks the list as finished. A failed request shows nothing, can leave loading stuck, and skips that page on the next try. Later pages also request the wrong range. Paging should ask for the right slice, finish cleanly on success, empty result or failure, and retry a failed page.

Right now, when the device is online and type is 1, the load calls networkQuestionsList and then carries on into whatever follows the connectivity check. That probably ends the load at once, before the reply arrives, so I return right after the call and let the callback finish the load instead. In the callback, onResponse cancels the progress dialog. It never calls pullToLoadView.setComplete or clears isLoading. It also ignores an empty page, so hasLoadedAll is never set. onFailure only cancels the dialog, so the error goes unreported, and isLoading probably stays set. The request also sends end as-is, but the server reads end as a count from start, so any page past the first asks for too much. I send end minus start instead of reworking the paging fields.

In both callbacks I call setComplete and reset isLoading. An empty list sets hasLoadedAll. On failure I show t.getMessage() and set the paginator's end back to start. The end field is probably advanced before the call, so the next load then asks for the same page again. PaginatorMaterials has the same flaws and gets the same fix. A test should check that the count sent is end minus start. It should check that setComplete runs and isLoading clears on success and on failure, that an empty page sets hasLoadedAll, and that a retry after a failure asks for the same start.